The print fragments (web, image, file and the "other size" variants) already declare DocumentPrintPresenter as their presenter type, yet every presenter call still casts presenter to DocumentPrintPresenter by hand. The casts clutter the code and hide type mistakes until runtime, and each new call repeats them. Calls such as getCustomSize, getPrintParam, addPrintRecord2 and printImage should go through the typed presenter directly, with no change in behaviour.

Right now, in this fragment, every use of presenter is wrapped in an explicit cast to DocumentPrintPresenter: reading the cached custom size and the saved "index/effect" print parameter in setup, adding the print record when the result code is 1000, and calling printImage with the built parameters. The class already extends BaseBluetoothFragment<DocumentPrintPresenter>, so the cast only tells the compiler something the generic signature should already say. Probably the presenter field in the base class chain is not yet exposed as the type parameter, or was treated as a raw base type, which forced these casts.

I want the presenter field to carry its generic type so callers can write presenter.getCustomSize(...) and similar directly. The other way would be a small typed getter in each fragment that does the cast once. That only moves the cast around, though. Typing the field at the base fixes all the sibling fragments together: PrintImgOtherFragment, PrintWebFragment and PrintFileFragment3 use the same pattern for getFileName, submitPrintTask, printListWithParams, getRemainWidth, saveRemainWidth and isPdfUri. I still need to check that the base class declares presenter with its type parameter, and that no subclass passes a presenter of a different runtime type.

Nothing should change in behaviour. The same methods get the same arguments: printerInfo.code, the success-to-1-or-2 status, source, and the parameters. So the main check is that the project compiles with all casts gone. An existing print-flow test, or a quick manual run showing the saved parameter restoring and the record being added, would confirm it.